In GattCallback, the result of enabling characteristic notifications is stored in a variable named `bool`, which says nothing about what it holds. It should be renamed to reflect its meaning so the connection setup code is easier to read and maintain, with no change in behaviour.

Inside GattCallback's connection flow, once the client characteristic is found, the code calls gatt.setCharacteristicNotification on it with true. The boolean result goes into a local called `bool`, which is then logged through Logger.errorLog as a string appended to a decoded prefix. The name only restates the type. A reader has to trace the call to learn that it records whether notification enabling succeeded. I'm renaming it to `notifying`, which describes the value, and updating its single use in the log call.

This is a purely local rename. The variable is declared and consumed within two adjacent lines, so no other code depends on it. The logged value, the log tag, the decoded prefix and the rest of the setup stay the same, including the device assignment, the write type and the descriptor lookup. No test needs to change. The existing connection behaviour should simply still hold, and the project should compile cleanly.